The ViewBinding classes for TimelineLoginViewHolder and several other screens call opaque helpers, e.c.d_2 and e.c.b, through unclear names like a and c. This makes the wiring hard to read and maintain. They should use ButterKnife's own public view-lookup and debounced click-listener helpers instead.

TimelineLoginViewHolder_ViewBinding currently finds the create-profile button with d_2.a(source, id, description). It attaches an anonymous subclass of b whose a(View) forwards to target.onClick, and it keeps the view in view7f09010a so unbind can remove the listener. The behaviour works, but the names say nothing. Nearby bindings show the pattern: d_2.a is a required lookup, d_2.c a typed lookup, and the four-argument d_2.a form a cast. So d_2 lines up with butterknife.internal.Utils and b with DebouncingOnClickListener, whose callback is doClick.

I'll swap the imports, use Utils.findRequiredView, and subclass DebouncingOnClickListener overriding doClick. Lookup, id, description string and stored view stay the same. I could wrap the old helpers in clearer names, but that adds a layer for no gain. Bindings such as AccessCodeFragment, BaseSessionFragment and the avatar helper need the same swap, and all of them must compile. A test should check that tapping the button reaches onClick once, and that nothing is delivered after unbind.